The view-binding class for the "my collection" screen looks up its views through R.ViewId instead of the standard R.id resource ids. Sibling binding classes have the same problem. The bindings should resolve the tab strip, back button, title and pager through the normal R.id ids, so they agree with the rest of the project and with the ids the layouts declare.

ActivityMyCollectionBinding's bind method looks up four views in order: tabsCollection, tvBack, tvTitle and vpCollection. Each is found with findViewById and a cast, and the first null exits the labeled missingId block with that field's name kept for the exception. Every lookup goes through R.ViewId.*. I can't tell why that holder is used. The layout ids probably live under R.id, and the other bindings are being moved to R.id too. ActivityShopRecordBinding even imports R.ViewId, and that import has to go.

The fix is to swap each R.ViewId reference for the matching R.id constant: tabs_collection, tv_back, tv_title and vp_collection. I'm leaving the lookup order, the casts and the missingId reporting as they are. The vp_collection cast to MyViewPager still requires that view in the layout to be the app's own pager class. The remaining bindings need the same edit, and I should search for any leftover R.ViewId uses. A test should inflate the layout, check that bind returns non-null views, and check that removing one id still reports that field's name.